The mapper that turns a filtered-media response entry into a RepoProductMedia is written as an expression body. Inside it, `return null` bails out of the whole conversion. That is easy to misread and awkward to extend. Restate it as a block-bodied function with an explicit return, keeping the current behaviour exactly.

Today `toRepoProductMedia` on `GetFilteredMediaResponseBody.Data.FilteredMedia.MediaInfo` is an expression-bodied extension. It builds `RepoProductMedia` directly, and when `mediaId` is missing or won't parse with `toLongOrNull`, the elvis `return null` leaves the entire function, as its doc comment says. Other fields fall back to "", 0 or false, and both times stay null. The logic is fine, but a non-local return buried in an expression body reads oddly, and any future step before the constructor call would force a rewrite anyway.

I'll switch to a block body with `return RepoProductMedia(...)` and leave every argument, fallback and the nested mapping untouched. I'm not pulling `mediaId` into a separate early-return variable, because that would drift from the comment's description. The return type stays nullable. A test should pin down three cases: a null or non-numeric `mediaId` gives null, missing fields give the documented defaults, and a complete entry maps field for field as before.